Search in the list screen misbehaves in several ways. When a search finds nothing, the whole list disappears, including the search bar in its header rows, so the user cannot fix the query. Shortening the query below the minimum length leaves the old filtered results on screen, and a slower earlier search can still overwrite them. Lists with section dividers break the search index, and items that share a name show up only once. A message shown in place of results appears over stale rows. Search should stay usable and the results should stay correct.

The filter handler cancels `searchSubscription` only when the query meets `minLength`. In the other branches an earlier search can still complete and fill the list after the user has moved on. When the query is too short and no empty message is configured, the handler only calls `hideMessage()`, so the rows from the last longer query stay. I want to cancel the subscription before any branching. The short-query case should then behave like an empty query and run `searchItems("")`, which shows the full list. That seems more sensible than keeping an arbitrary stale filter.

The index builder calls `entity.getString(...)` for every item type. Section dividers have no entity, so that is probably what breaks for lists with headers. They should return early and stay out of the index. The index also uses `map.put(name.toLowerCase(), item)`, so a second item with the same lowercased name replaces the first. Switching to `putValue` keeps every item under a name. I still need to check that the map's type is actually a multi-valued map offering `putValue`, and that the lookup side reads a collection and not a single item.

`showNothingFound` hides `recyclerView`, and that takes the header rows and the search bar away with it. I would rather leave the recycler visible and push `emptyState` down by a top margin equal to `getAdapter().sumHeaderValues()`, so it sits below the headers. Then `hideNothingFound` no longer needs to restore the recycler. I should confirm that `sumHeaderValues` returns pixel heights and that the layout params are margin params. In the same way, `showMessage` should clear the adapter through `replaceItems` and call `invalidate()`, so the message replaces the rows and does not sit over them. It should also store `previousCount` from `getDataCount()` first. Whatever reads `previousCount` later needs a look, to be sure it expects that value. While I am in this file, I will move the misplaced "retry button" javadoc onto `onRetryClick` and fix the indentation of `onReloadRequested`.

Tests should pin down several things. A short query without an empty message shows the full list. A slow earlier search does not land after a newer query, including a short one. Section headers do not fail indexing. Two items with the same name are both found. After a no-results search the header rows stay visible and usable.